Several screens (news detail, rankings, series points table, the tab home and multi home screens) each carry their own copy of the same footer banner logic. Some copy the code that loads the stored footer image or hides it. Others copy the code that opens a footer URL in a browser. These copies can drift apart and must be edited one by one. I want every screen to share a single behaviour for showing the footer ad and opening its link, with no visible change for users.

Today NewsDetailView, RankingActivity and SeriesPointsTableActivity each read "FOOTER_URL" from SharedPreferences. When it is non-empty they load it with Glide (dontAnimate, DiskCacheStrategy.ALL) into footerImage; otherwise they set the view to GONE. TabHomeActivity and MultiHomeActivity each define an identical openLink. That method skips null or empty URLs, fires an ACTION_VIEW intent, and only logs the exception when no app can handle it. All of these classes extend BaseActivity, so that is the natural home. I'll add openLink and a showFooterAd(ImageView, SharedPreferences) there, both final. I'm taking prefs and the ImageView as parameters rather than reading fields, because each activity holds its own prefs and footerImage.

I'll keep the bodies exactly as they are now, including the redundant length check and the two prefs reads, so behaviour doesn't shift. The listeners that call openLink on the activity need a look to confirm they still compile now that the method lives on the base class. Each caller's imports that are no longer used (TextUtils, View, Glide, DiskCacheStrategy, Uri) should be dropped, but only where nothing else in that file still uses them. A test should confirm two things. An empty FOOTER_URL hides the footer. An empty or unhandleable URL never crashes openLink.